Several classes carry names that misdescribe what they are. The mutex whose owner gets cleared and released is called ReleasableOwner. The transformed text field state is called TextEditor, and the toolbar state enum is called SelectionHandles. Readers of ScopedFunction and its tests are misled about what each tag operates on. The types should be renamed to match their real roles, with no change in behaviour.

ScopedFunction dispatches on a tag. Tag 4 casts its receiver to ReleasableOwner, clears it through ReleasableOwner.ownerUpdater, and calls release(null). That is a mutex unlock, so the type should be called MutexImpl. The text-selection branch reads model.editor as a TextEditor that has a buffer plus a current value. It updates handleState with SelectionHandles.None or SelectionHandles.Selection, and those values really describe toolbar state. So TextEditor becomes TransformedTextFieldState and SelectionHandles becomes TextToolbarState. In the tag 5 branch, LayoutDirectionHolder is actually a Modifier. I'm renaming rather than adding aliases or wrappers because the logic is already correct. Only the names are wrong, and a second set of names would keep the confusion going.

Every reference has to move together. That includes the constructor signature of ScopedFunction, the casts, and other tests that use misnamed types, such as FocusStateChange, LayoutDelegate and RecordOwner. The renamed classes and their usages across the project still need a look. In this test, the lock setup and the text-field case should only swap type names. The assertions stay the same: the run results true, true, false, true, the final TextToolbarState.Selection, and the packed ranges (3,1) and (2,1). Together they pin down that nothing changes in behaviour.